The split-detail loader, like its sibling loaders, still calls the coroutine machinery by hand: it takes a nullable parameter, calls `getDispatcher()`, and passes a hand-built action with a trailing null into `withContext`. Bring it in line with the cleaned-up renewal API so it reads as ordinary suspend code.

Today `LoadSplitDetailUseCase.execute` accepts a nullable `UseCaseParameters?` and casts it to `SplitDetailParams`, so a null input fails on that cast. It then casts the repository to `RenewalAppConfig` and reads the dispatcher through `getDispatcher()`. It calls `withContext` with two arguments: the dispatcher and a `RecoverableAppSplitAction` built with cardId, yearMonth and an extra null. That null looks like a continuation slot. The shape passes a raw continuation-style object where Kotlin expects a suspend lambda block.

The sibling loaders are moving to a non-null parameter, the `coroutineDispatcher` property, and a `withContext(context) { ... }` block. I want this loader to match them. So I'll construct `RecoverableAppSplitAction` with only repository, cardId and yearMonth, then invoke it inside the block. Some siblings call an extension function on `RenewalAppConfig` instead of a constructor. I'll keep the constructor call here, because I'm only cleaning up the call shape, not renaming `RecoverableAppSplitAction`. The base class's `execute` signature probably needs the non-null parameter too, and `RecoverableAppSplitAction` must offer a three-argument constructor and be invocable as a suspend function; both still need a look. A test should check that the action's result comes back from `execute`, and that it runs on the repository's dispatcher. It should also check that non-`SplitDetailParams` input still fails on the cast.